The Mongo status checker gives up on server selection immediately instead of waiting for the cluster to become reachable. This produces spurious failures whenever a server is briefly unavailable or still being discovered. The checker should wait as long as the connection string or the driver default says, so that status reports reflect real outages.

MongoStatusChecker builds its MongoClientSettings from the connection string, with the admin credentials and a codec registry that adds ExtendedJsonObjectCodec. On the ClusterSettings builder it currently applies the connection string and then forces serverSelectionTimeout to 0 seconds. Because that override comes after applyConnectionString, it replaces any serverSelectionTimeoutMS given in the URI as well as the driver default. A zero timeout probably means that selection fails at once whenever no suitable server is known yet, for example during initial discovery or a primary election. The status check then reports the database as down when it only needed a moment.

I will drop the override and let applyConnectionString decide, so the timeout becomes configurable through the URI. I considered choosing some fixed non-zero value instead, but that would again silently override the user's setting. Removing the call leaves TimeUnit unused, so its import goes too. A test should check that a serverSelectionTimeoutMS in the connection string reaches the built ClusterSettings, and that without it the driver default applies rather than zero.